Milestone diagrams go wrong once a process fills more than one lane. Milestones near a lane boundary are counted in the wrong lane, so wrapped arrows use the wrong wrap offset and the lane counter moves forward one column too early. The lane size is also hard-coded in places instead of following the configured milestones-per-lane value. Separately, when the milestone graph has a loop, shifting a milestone into a later column never stops. Lanes should follow the configured lane size with correct boundaries, and looping processes should lay out without hanging.

Columns here appear to be numbered from 1. The loop that advances laneNum checks (colNum+1) % MILESTONE_CNT_PER_LANE == 0, so it treats the column before a lane boundary as the last one in the lane. The wrap code in the fan-in branch, svgArrowWrap and svgArrowWrap2 works out the current lane with colNum/5. That is wrong in two ways. The 5 ignores MILESTONE_CNT_PER_LANE. And with 1-based columns, the last column of a lane divides into the next lane, so it reads the next lane's laneWrapCnt entry. The offsets and the laneNum counter can then disagree, and parallel wraps overlap or get pulled in by the wrong amount.

I want one formula everywhere. The lane is (colNum-1)/(int)MILESTONE_CNT_PER_LANE. The cast is there because the constant is used in a modulo elsewhere and is probably not declared as int. The lane counter should advance when colNum % MILESTONE_CNT_PER_LANE == 0, so after the last column of a lane. It should still skip the step when colNum equals numberOfColumns, so no empty lane is opened after the final column. A column value of 0, if one ever reaches here, still gives lane 0, because Java integer division truncates toward zero. I keep the formula inline at the three call sites, not in a helper, to keep the change small. The same subtraction and cast now appear in all three places.

The second problem is in moveToNextCol. It shifts a milestone right, then recurses into every recorded target in the toList, shifting each by the same colAdjustment. If the targets form a cycle, for example a rework loop back to an earlier milestone that is already in mapToList, the recursion comes back to the starting milestone and keeps going. It never ends, and the column values keep growing on each pass.

I can think of two ways to stop it. One is a visited set kept for the whole top-level move. The other is a set of milestones on the current recursion path. A visited set would also change what happens when two acyclic routes reach the same milestone, and I don't want to change layout for processes that lay out today. So I use a path set, movingMS, stored as a field. A name is added when moveToNextCol starts for that milestone and removed after its targets are handled. A target already on the path is skipped. This breaks only true cycles and leaves everything else as it was. Because the method adds and removes its own entry, the set is empty between top-level calls and needs no reset. The Javadoc needs one more clause about skipping milestones already on the path.

Other things to check. The set holds milestone names, so this relies on names in msMap being unique, which the map itself implies. Any other code that moves milestones on its own, rather than through moveToNextCol, gets no cycle protection from this. The debug println calls in the wrap methods stay as they are.

Tests should cover several cases. Put a milestone in the last column of a lane, in column MILESTONE_CNT_PER_LANE, and check that it uses that lane's wrap offset and not the next lane's. Check that laneNum advances right after that column and not after the final column. Change the per-lane constant and check that lane assignment follows it. Build a graph with a back-edge that forces moveToNextCol into a cycle, and check that layout finishes and each milestone on the cycle moves by exactly colAdjustment. Finally, use a diamond-shaped acyclic graph to check that column placement there is unchanged.